The object searcher calls the same thing by different names. The incoming object is `obj` in the public `find` entry point and its helpers, but `o` inside the recursive search, where it is really whatever node the walk has reached rather than the original input. The JSON converter that feeds this cache also calls its input `obj`. Those names hide which object is the caller's root input and which is the node being visited, so the traversal is harder to read and review. I want the names to make that difference clear, with no change at all in behaviour.

Today `find` first calls `lookup`. That method takes the object's class, looks it up in `pathCache`, and if a path is cached it tries `followPath`. When that throws, or when no path is cached, the cache entry is removed; whenever `lookup` returns null, `findPath` runs. `findPath` starts a depth-first `search` from the object's own class with an empty field name and `STEP_ROOT`. `search` records a `PathStep`, asks the deserializer for a result, then walks the declared fields. It recurses into non-null field values whose class differs from the current class. Last, it recurses into the superclass using the same object. On success the built path is cached under the root class.

The trouble is only in how things are named. In `find`, `lookup` and `findPath` the parameter is `obj`, and it really is the caller's root input. In `search` it is `o`, and there it changes meaning as the walk goes on. Each field recursion passes a field value in its place, while the superclass recursion passes the same object through again. A one-letter name hides that change, and it sits awkwardly beside locals like `fieldValue` and `result`. So I'll call the root input `value` everywhere it enters from outside, and the object `search` is looking at `current`.

I could have used `value` inside `search` too, since one name everywhere seems simplest. But then a single word would mean both "the thing the user gave us" and "the node we're on now," and those differ as soon as the walk goes into a field. It would also read close to `fieldValue`, which is the next `current` one level down. `current` says exactly what the parameter holds at each level. Keeping `value` at the entry points also matches the JSON converter, where `map` receives the value it hands to `cache.findJson`. I'm renaming it there at the same time so the two sides line up.

Nothing else changes: the pathCache lookup, the recursion, the depth check against `maxDepth`, the path handling and the log calls. This is only a rename of parameters and their uses. The risk is that a name collides with something. In `search` the locals are `result`, `declaredFields`, `field`, `fieldValue`, `fieldClass`, `superClass`, `superResult` and `nextDepth`, so `current` collides with none of them. In `lookup` and `findPath` the locals are `clazz`, `path` and `result`. I still need to check whether the class has a field called `value` or `current`. A parameter with that name would quietly shadow the field, and any code in these methods that means the field would then read the parameter.

There are a few other places to look at. `followPath` and the cached-path walker probably still call their parameter `obj` or `o`, and renaming them the same way would keep the file consistent. The `ObjectCache` interface's declaration of `find`, and the `findJson` counterpart the converter calls, may use other parameter names. Java does not require those to match, but aligning them helps readers. Parameter names do not affect callers, unless something reads them by reflection with parameter-name metadata compiled in. That is unlikely here, but worth a quick search.

Because nothing is meant to change, tests should confirm behaviour stays as it is. `find` on an object whose wanted member is several fields deep should give the same result as before on the first call, through `findPath`. A second call on an object of the same class should give the same result through the cached path in `lookup`. An object with nothing the deserializer accepts should still return null. A case where the match comes from a superclass should still work. If these pass unchanged, the rename is done.